Several order tests each repeat the same long setup to reach the order screen. They turn location on, choose restaurant 1002, load its menu off the main thread, clear the basket and add products, start home, enable ordering and tap the Order button. The copies have drifted apart. One grants location permissions by hand, and one uses its own executor. The tests should share one way into the order screen so they stay consistent and stay short.

In OrderBasketFromOrderScreenTest, orderScreenWithTwoBurgersAdded signs in and then inlines that setup itself. It calls locationOn, and inside onWorker it sets restaurant 1002, loads its menu and clears the basket. It then starts home, loads the orderingEnabled configuration, taps text_left_button and casts nextActivity to OrderActivity. OrderPlacedFromBasketTest, OrderCheckoutRulesTest and OrderScreenFromHomeTest carry near-copies. They differ in the store, in whether they fill the basket, whether they clear it, and how they turn location on. I want one internal helper in the order test package that takes the products as code-to-quantity pairs and the store, with 1002 as the default.

The awkward case is OrderScreenFromHomeTest. It never touches the basket, so the products parameter is nullable. Null leaves the bag as it is, and an empty list clears it and adds nothing. Here I pass emptyList(), which keeps the current clear-only behaviour, and then add the two burgers through the UI as before. With that, this file no longer needs the locationOn and AppConfigurationManager imports. onWorker stays imported, probably because other code in the file still uses it; that needs a check. The View and OrderingManager imports stay as they are. The test should still land on OrderActivity with the Burgers category tappable and an empty basket before the burgers go in.